The playlist manager reports wrong state in three situations. If loading fails without an exception, the status stays LOADING forever instead of showing an error. If expansion is cancelled, the cancelled-expanding error is sent, but work then goes on past that point. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Status and notifications should match what actually happened, so the player and UI can react correctly.

In the loading path, status moves to FRESH and AudioService.onPlaylistLoaded is called only in the success branch. When the loader returns without a playlist and without throwing, nothing updates the status. The comment above the PLAYLIST_NOT_LOADED broadcast even says the STATUS extra stays LOADING in that case. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when this.loader.isCancelled() is false. A cancelled load shouldn't be reported as an error, so it keeps whatever status the cancellation path sets. The comment then loses its sentence about staying LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is just the first arm of an if/else-if. Control then falls through to the code after it. That code probably goes on to the playlist2 check and may overwrite the status or send a second broadcast. Returning right after the error broadcast ends the cancelled case cleanly. I'm choosing that over restructuring the whole block.

On success, the code sets EXPANDED and then passes playlist, the unexpanded input, to AudioService.onPlaylistExpanded. The PLAYLIST_EXPANDED broadcast right after is built under a playlist2 check, so the service should get playlist2 too. The inner null check on playlist2 is redundant, but it does no harm.

Tests should check four things. A loader that returns nothing and isn't cancelled ends in ERROR_LOADING. A cancelled loader does not end in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.